The derived values on OfferDefinition are exposed as getter-style functions: getHasLastOrder(), getLastOrder(), getLowestPrice(), getToPrice(), getToBasketPrice() and getShowModalWindow(). Kotlin callers, especially the offer UI code, have to use call syntax for what are really computed properties of an offer. Callers should instead read them as properties: hasLastOrder, lastOrder, lowestPrice, toPrice, toBasketPrice and showModalWindow. Their results must stay exactly the same, including how null prices fall back, so the offer screens and basket pricing keep behaving as they do now.

Today OfferDefinition defines these values as interface functions with default bodies. getHasLastOrder checks that lastOrderDate and lastOrderQuantity are both non-null. getLastOrder builds a LastOrdered from it and allows price and unit to be null. getLowestPrice takes the min of the promo package net price (null becomes Double.MAX_VALUE) and the net price (null becomes 0.0). getToPrice uses base prices only, with null becoming 0.0. getToBasketPrice falls back to the promo price when the base price is missing. getShowModalWindow decides whether the modal is shown. None of these take parameters and all are pure reads of other interface members, so they fit Kotlin properties with custom getters better than functions.

I convert each one to a val with a get() body, keeping the bodies unchanged. A val in an interface can have a getter and no backing field, so implementers do not have to provide anything new. From Java, hasLastOrder probably compiles to getHasLastOrder() as before, so Java call sites are likely unaffected. Kotlin call sites that use the function form must switch to property access. I also update the internal reference in lastOrder to use hasLastOrder, and the KDoc on toBasketPrice that mentions getLowestPrice.

What else has to change: every Kotlin caller of the old functions, probably in the offer UI components and the basket code. An implementing class that already declares a property or function with one of these names would now clash, so implementations still need a look. The UI code around this is being reworked at the same time, for example the settings parameter renames in the offer item content. I should check that it reads the new property names.

Tests should pin down the documented examples. For lowestPrice: promo 8.0 with net null gives 0.0, and promo null with net 10.0 gives 10.0. For toBasketPrice: promo 8.0 with net null gives 8.0, promo 8.0 with net 10.0 gives 8.0, and both null gives 0.0. Also test that lastOrder is null unless both date and quantity are set.